When the newsletter is set up as one of the action-bar tabs, nothing checks that opening the Home screen actually displays the newsletter form for that tab. The Home screen should show the newsletter form in its content area, with "Newsletter" as the header title, when the first tab is the newsletter. Without a check, this can break unnoticed whenever tab loading or the Home screen changes.

The existing newsletter tests cover the form itself, such as what the form map holds when submitted. None of them look at how Home behaves when its tab configuration puts the newsletter first. Home gets its tabs from TabsLoader. I want the test to use the cached tabs file and not the network, so I clear TabsLoader, write a small tabs.xml into the app's private files with a single tab whose id is "Newsletter" at position 1, and switch to offline. That way Home has to fall back to the cached copy, and the result does not depend on network stubs.

The test uses the existing startHome() helper to initialise the app state. It then builds a second Home through Robolectric.buildActivity(...).setup() so the new activity reads the cached tabs, and calls idle() to let async loading finish. It asserts two things: the fragment in android.R.id.content is a NewsletterFragment, and the header_title TextView reads "Newsletter". Together these show that the right fragment is mounted and that the tab title reaches the header.